The load-more binders under the vholders packages implement a placeholderview interface named only e_2. The name says nothing about its purpose, so readers can't tell these classes are load-more callback binders. They should use a descriptively named interface consistently across every binder.

Each $LoadMoreViewBinder class, VideoItem$LoadMoreViewBinder among them, extends its plain $ViewBinder and implements e_2 parameterised on its item type. The comments say bindLoadMore is empty, so reaching the item requests nothing. What e_2 stands for is unclear. Because every binder's meaning hangs on that interface, anyone reading it has to go look up e_2 to learn it is the load-more callback contract.

I'll switch each binder's import and implements clause to LoadMoreCallbackBinder with the same type argument. Constructors, superclasses and the empty bindLoadMore bodies stay as they are. This has to happen across all binders at once, together with the interface declaration in the placeholderview package and any other references to e_2. Those other references still need a look, and so do any keep rules tied to the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that each load-more binder is still an instance of the interface and that calling bindLoadMore does nothing.